The sponsor list on the course-son detail screen talks to its BaseQuickAdapter through short, unclear method names for binding rows, registering the item click, and loading the sponsored entries. Nobody can tell what these calls do, and they may not line up with the adapter library's real API. The screen should use the library's ordinary, readable methods, the same way the other list screens are being moved over.

In initSponsorList the anonymous adapter overrides y0 to load each banner with 5dp rounded corners. The chained B registers an OnItemClickListener whose a method handles taps. Later, the detail callback pushes getClass_sponsored() into the adapter through g2. These names are unclear. The row-binding override probably never matches the library's abstract convert, and the listener's callback is probably not onItemClick either. So rows may not bind and taps may not dispatch. I'm switching to the documented names: convert, setOnItemClickListener with onItemClick, and setList for replacing the sponsor data. The other screens (FoodActivity, DietListActivity, PayActivity) get the same treatment.

I'm not wrapping the cryptic names in helpers or a subclass. That would keep two vocabularies alive for no gain. The bodies stay as they are: the banner load and the early-return guard in the click handler. setList replaces the whole list on each detail load. Whether it copes with a null getClass_sponsored() still needs a look. A test should check three things: each row binds its banner, tapping an item reaches onItemClick with the right position, and a second detail load replaces the previous sponsors instead of appending to them.